In TournamentSeat, the count of unlocked extra seats (seats 5 and 6) is exposed through accessors named after "rank". There is also a separate getRotationSeats that just forwards to getRank. So one value has two names, and the "rank" name is misleading. Readers take it for a placement or ranking, even though the javadoc says it holds the number of released extra seats. Please give this value a single name that says what it means, and use it consistently in the class. Callers in other files should use that same meaning. Behaviour must not change.

Right now the class stores the extra-seat count in the PLACE field. storeRank writes it when command 3 arrives, getRank reads it back, and setRank sends it out under the RANK command with an early return if the value is unchanged. The comment on getRank already says it is the number of released extra seats 5 and 6. Separately, getRotationSeats just returns getRank(). So the value has two public names, and the one used throughout the class, "rank", is the misleading one. getActivePlayerNames, the preset-names method, and the check for free or computer seats all read getRank() to size arrays and to block seats.

I want one accessor family named for what the value means. getRotationSeats already exists and has the right name, so I make it the real reader of PLACE and drop the wrapper. I also rename setRank and storeRank to match, so the getter, setter and store helper all agree. The other option would be to keep getRank as the canonical name and remove getRotationSeats, but that keeps the misleading word. I leave the RANK command constant and the PLACE field alone. They are part of the message protocol and the storage layout, and renaming them would spread well beyond this class.

The logic must stay exactly the same. The array size in getActivePlayerNames is still 4 plus the count clamped to 0..2. A count below 1 still blocks names[4], and a count below 2 still blocks names[5]. The free-seat check still returns true when the count is at least 1 and seat 5 has an empty name, or at least 2 and seat 6 has an empty name. The setter still skips sending when the value is unchanged. The handler for command 3 now calls the renamed store method with the same parsed int. I also reword the inline comments so they talk about rotation seats instead of rank, without changing what they describe.

The main outside work is callers. Anything in other files that calls getRank or setRank on a TournamentSeat has to move to getRotationSeats and setRotationSeats, or the build breaks. I need to search the project for those names, and be careful to tell them apart from unrelated getRank methods on other classes. Existing callers of getRotationSeats keep working unchanged. The class has other filter-style getters near the removed wrapper, such as getConventionFilter; they are unaffected.

A test should pin the behaviour across the rename. After processing command 3 with values 0, 1 and 2, getRotationSeats should return that value. getActivePlayerNames should then be sized 4, 5 and 6, but for 0 and 1 it writes "blockiert" past the end of that array and throws. Values outside 0..2 should still be clamped when sizing the array. The test should also check that calling setRotationSeats with the current value sends nothing.